The null checks in GregorianDate call Intrinsics helpers by unclear one-letter names, Intrinsics.b and Intrinsics.g. A reader cannot tell which check runs where without looking up the helper. Other classes in the project use the same single-letter calls. The checks should use the descriptive Kotlin runtime names: one for a platform return value that must not be null, and one for a rejected parameter. The behaviour should stay the same, with the same messages and the same throw paths.

GregorianDate has three kinds of null checks. getDisplayName, getShortName and getPattern check each value from calendar.getDisplayName with Intrinsics.b and a message describing the expression, then return it. checkDefault does the same with Intrinsics.b for a platform default. checkParameter calls Intrinsics.g(paramName) when the value is null and then runs `throw null` as a fallback. The single-letter names hide which check is which. I am switching to the runtime's descriptive methods: checkNotNullExpressionValue(value, expression) in place of b, and checkNotNullParameter(value, paramName) in place of g. checkParameter only reaches the call when value is null, so I pass null explicitly as the first argument. The `throw null` after it stays, as the existing comment describes.

I am not writing a local helper, because the runtime already has the named methods. Some other files use KotlinChecks wrappers, and the target should be the real Intrinsics API instead. The same rename is needed in ImageSaver, the two WebView activities, PostCreationBottomSheet and ImageCompressTask. That includes Intrinsics.f becoming throwNpe, and adding the Intrinsics import where it is missing. Other files probably still use b, g or f, so I still need to search the project for them. A test should confirm that a null argument to checkParameter still throws NullPointerException and that the message names the parameter. It should also confirm that the three display-name getters return the locale's month and weekday names unchanged.